The category DAO names its variables as if they were other types. `save` takes its `Model_Category` argument as `downloader`, and the bulk-insert loop calls each item `city`. Both names mislead anyone reading or changing the code. The variables should have names that say they are categories. Behaviour must stay exactly the same, with the same columns, values and insert conditions. The station DAO has the same problem and needs the same treatment.

In `AddCatDao.save`, the `Model_Category` parameter is called `downloader`. The method checks `exist` on its cat id and, when that returns false, fills a `ContentValues` with `cat_id`, `category_name`, `category_image` and `category_type` and inserts it into `TABLE`. The bulk method loops over the list with a variable called `city` and puts the same four keys into one reused `ContentValues`, logging each row. Neither name matches the type. They look like they were carried over from other classes, which makes the code harder to follow. I'll rename both to `category`. It is a local rename only. The public signature of `save` keeps its type, so callers are not affected. Every key, getter and condition stays as it is, and the comments about reuse and matching columns still hold.

`AddStationDao` gets the same change, with `station` in place of `downloader` and `city`. I'm deliberately leaving its quirks alone for now. `save` reads the URL from `getRadio_Url` while the bulk path uses `getStreaming_url`, and the bulk path never writes `type`. Those differences probably deserve their own look. No new tests are needed beyond checking that the existing save and bulk-insert behaviour still passes unchanged.